Parse sites across the codebase each ask ExtensionRegistryLite directly for the generated extension registry, including both methods of ActionInstanceProxy that parse an EmptyMessage from the incoming payload. That lookup is repeated at many call sites, so any change in how the registry is obtained has to be made everywhere at once. All of these sites should get the registry from one shared place, with parsing behaviour staying exactly as it is today.

In ActionInstanceProxy, two methods parse an EmptyMessage from the payload with GeneratedMessageLite.parseFrom. The first one binds a RuntimeStreamWriter to responseId. The second one first rejects any methodId other than 225473316 with an IllegalArgumentException. Both build their registry argument by calling ExtensionRegistryLite.getGeneratedRegistry() inline. The same inline call shows up in many other classes: ProtoListHelper's static initializer, PlaybackUtils, CommandParsing, PlayabilityResolver, a Kotlin SettingsFlowFunction, and more. Several of them already use ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField. That makes ExtensionAccess the natural home for a generatedRegistry() accessor, so every call site gets the registry through one helper instead of touching ExtensionRegistryLite's static method itself.

I'm doing this as a mechanical swap at each call site rather than adding a local helper per class. A per-class helper would scatter the same indirection again. The accessor probably just returns the same generated registry, but I still need to check its body so the type stays ExtensionRegistryLite and nothing that depends on that type breaks. Files that don't already import com.google.protobuf.ExtensionAccess need the import added. The ExtensionRegistryLite import stays in files that still declare variables of that type. The parse calls, the methodId check, the request types and the error handling all stay the same. A test should confirm that a payload carrying extensions still parses with them resolved through both proxy methods. It should also confirm that an unknown methodId in the second method still throws the same IllegalArgumentException.